The card form controller and many other classes type their callbacks and coroutine lambdas with a project-local `Callback1`/`Callback2` pair rather than the standard Kotlin function interfaces. Java code that hands over ordinary Kotlin lambdas, or receives them, needs to work directly. The form should keep reporting state, validity, error and focus changes exactly as it does now.

Today `CardFormController` exposes four public callback fields: `onStateChanged`, typed `Callback2`, and `onValidityChanged`, `onErrorChanged` and `onFocusChanged`, typed `Callback1`. Internally it copies `onStateChanged` into a local before invoking it with the old and new state, and does the same with `onErrorChanged` when an error string is resolved. Both call sites use only `invoke` with the same arity. So moving to `kotlin.jvm.functions.Function1` and `Function2` changes only the types. The null checks, the order of the calls and the timing stay as they are: the state callback still runs before `this.state` is updated, and the error callback still fires on every shown error. That semantic comment stays accurate and should stay.

This is a project-wide switch, not a local one. Other classes have the same dependency on `Callback2`, among them the bridge, the coroutine bodies and the payment handler, and they move in step. Some of them also switch `app.util2.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. Any code that assigns these fields probably passes `Callback1` or `Callback2` instances and still needs a look. I keep the fields raw-typed to match the other files. A test should assign Kotlin lambdas to each field and check three things: the state callback receives the old state, then the new one, while `state` still holds the old value; the error callback fires again for a repeated identical error; and hiding the error sends nothing.